The LinearPairBinding class inflates its layout and looks up its child views through hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the binding can silently point at the wrong layout or views, or fail to find them. It should reference the real layout and view resources so it stays correct across builds.

LinearPairBinding currently calls inflater.inflate with the literal 2131427593. In bind it assigns 2131231162, 2131231164 and 2131231165 to id before each ViewBindings.findChildViewById lookup, for the title CustomTextView, the main ImageView and the inner LinearLayout. Those values are only meaningful for one particular build of the R class. Once resources are added or reordered, the numbers shift. inflate could then load a different layout, and bind could break out to missingId, or cast a view of the wrong type. The fix is to use the symbolic constants: R.layout.layout_linear_pair for inflation, and R.id.linear_pair_title, R.id.linear_pair_image and R.id.linear_pair_inner_layout for the lookups. That also means importing com.galdavik.txflexapp.R.

I still need to check that those names exist in the layout XML and that each matches the view type being cast. The id variable is also reported when a view is missing, so it must hold the right constant at each step. The control flow and casts otherwise stay as they are. A test should inflate the binding and assert that all three fields are non-null and of the expected types.